Two bugs on the buyer's Mine screens. First, when a buyer changes their avatar with the camera and the screen is rebuilt while the camera is open (a rotation, for example), the returned photo is not sent on for cropping, or the wrong file is. The crop screen should open on exactly the picture the camera was told to write. Second, when a buyer opens an unquoted purchase sheet and changes only its name, the saved sheet no longer keeps the invoice type it was created with. Both bugs lose data silently, and both need tests.

The avatar flow starts from the data screen reached through `R.id.ll_login1`. Tapping `R.id.ll_avatar` opens a dialog with a camera choice. That choice starts a camera intent for result and passes `MediaStore.EXTRA_OUTPUT` as a URI for the file the camera should write. When the result comes back, `BuyerMyDataActivity` is expected to start `CropPhotoActivity` with a "path" extra pointing to that file. The catch is that Android may destroy and rebuild the activity while the camera is in front. The result is then delivered to a new instance. If the output file lives only in an instance field, that new instance no longer knows which file was meant. I think that is the cause, though I still need to confirm where the activity keeps that path.

The fix I intend is to save the pending photo location in `onSaveInstanceState` and restore it when the activity is created again. The other option is to rebuild the path from a fixed file name. That hides the problem, and it breaks as soon as the name includes a timestamp or a per-session folder. Saving the actual value is the only way to be sure the cropped picture is the one the camera wrote. If the restored value is missing, for example when the result arrives without the camera ever having been started, the handler should do nothing rather than crash.

The test has to recreate the activity the way Android does. It calls `callActivityOnSaveInstanceState` on the first instance, builds a new `BuyerMyDataActivity` from the same intent with `setup(saved)`, and delivers the camera result to that new instance with `receiveResult`. It then checks two things: the next started activity is `CropPhotoActivity`, and the file name in the "path" extra matches the last path segment of the camera's output URI. Comparing only names avoids depending on how the content URI maps to the file-system path.

Because the URI comes from `FileProvider`, and `FileProvider` caches its roots in a static `sCache`, an earlier test's temporary folders could leak into this one. The shared `ServerTest` setup therefore needs to clear that cache next to the existing EventBus reset. Otherwise this test could pass or fail depending on the order tests run in.

The purchase sheet bug is a separate issue. The existing test creates a sheet through `addPurchaseBill.do`, opens it, renames it to "Site 2", and checks the stored name. It never sets an invoice type, so a form that quietly sends a default when saving would go unnoticed. I will create the sheet with `invoiceType=2` and, after saving, read it back through `getPurchaseByCode.do`. I will then assert both the name and that `invoiceType` is still 2. The form probably initialises the invoice selection to a default instead of taking it from the loaded sheet, so the change belongs in the form's loading code: apply the stored invoice type when the sheet is shown. Changing how the save request is built would be the wrong place.

Picking 2 rather than the lowest value matters, because a form that always sends its default might happen to send the same value and pass. Neither test should change other behaviour. The existing avatar URL test and the remaining purchase sheet steps stay as they are.